The tach dial's drawing code still spells out its stroke widths and corner radii as bare numbers: the face ring, the track arc and its glow, the redline band and its limiter glow, major and minor ticks, the needle glow, and the digital readout box. These are design values that should live with the rest of the dial's look and glow definitions, as the box position and size already do. Right now a width can change in one place and not the other, for example an arc but not its glow, or the tach but not the speed dial. Rendering must stay pixel-identical.

Inside the draw block, `TachDial` mixes two styles. Many colors and the readout box geometry come from `TachDialLook`: `faceStroke`, `red`, `DIGITAL_BOX_X`, `DIGITAL_BOX_WIDTH` and so on. Widths and radii are typed inline instead. The face circle uses `Stroke(width = 1.5f)`. The track arc uses 4f and the redline band 5f. Ticks choose between 2.0 and 1.0 by `t.major`. The needle glow gets 2.8f, and the readout box uses `CornerRadius(5f)` with a 1f outline.

The real problem is duplication that has to stay in step. The track arc's 4f appears twice: once as the `Stroke` width and once as the width argument to `glow.arc`. The redline's 5f is the same, passed to both `glow.arc` with `TachGlow.limiter` and the band's `Stroke`. If someone edits one number, the glow stops matching the stroke it sits under, and nothing points that out. The speed dial also draws the same track arc and needle glow with the same literals, so the two dials can quietly drift apart.

My plan is to name each value once, where its kind already lives. The arc, redline and needle-glow widths go on `TachGlow`, because they are the widths the glow helper pads around. Both the glow call and the matching `drawArc` stroke read the same name, and the speed dial reads the same `TachGlow` arc and needle widths. The dial-specific numbers go on `TachDialLook`: face stroke width, major and minor tick widths, digital box corner radius and box outline width. This matches how `DIGITAL_BOX_*` already works there.

I could have used a local `val` inside the composable. That would remove the duplication within this file but not the duplication across dials, and it would leave design values buried in drawing code. Folding the glow width into `glow.arc` itself would hide the coupling, but the call sites pass different widths for track and redline, so the caller still has to say which one.

The values must not change. The face stroke must stay at 1.5, the arc at 4, the redline at 5, ticks at 2 and 1, the needle glow at 2.8, the box radius at 5 and the box outline at 1. The look constants appear to be Doubles, like the existing `DIGITAL_BOX_*` values that get `.toFloat()`. So I convert at the use site, including the tick width after the major/minor choice. The `TachGlow` widths feed `Stroke` and `glow.arc` directly, so they probably need to be Floats already; I'll check `glow.arc`'s parameter type. I'm leaving other literals alone for now: the face radius of 80f and the 150/240 arc angles. Those are geometry rather than stroke styling.

Other code needs to change alongside this. The speed dial's face stroke and tick widths should move to its own `SpeedDialLook`, and its arc and needle glow should use the shared `TachGlow` values. The same sweep plausibly applies to the drive-mode knob, telltales and mid window. I still need to confirm where each constant should be declared.

For tests, I want existing screenshot or golden comparisons of both dials to pass unchanged. That includes the limiter state, since it is the only path that draws the redline glow. A small unit test should also pin each new constant to its design value, so that a later edit to the shared arc width is a deliberate and visible change.